The map home screen leaks resources. Each time its view is rebuilt, the Volley request queue's threads stay alive. One parking request keeps running after the screen stops and calls back into a screen the user has left. Removed or expired parking markers stay registered with the map wrapper. The screen should clean up after itself, so repeated visits do not pile up threads, callbacks and stale markers.

The comment I'm adding has to match where the queue is started. By my reading it is started together with the view in onViewCreated, but nothing stops it. Every recreation of the view therefore leaves a set of dispatcher threads behind. Stopping it in a new onDestroyView, before calling super, matches that lifecycle. I don't stop it in onDestroy, because the fragment can outlive several views. onStop apparently cancels requests by the mContext tag. The JsonObjectRequest built in the parking fetch was never tagged, so it survived that cancel. Tagging it with mContext puts it under the same cancellation. I don't add a separate cancel path for it.

Markers are removed from the map with getMarker().remove(), but mMapWrapper keeps its own record of them. So in the expiry branch of the iterator loop and in removeAllParkingMarkers I also call mMapWrapper.removeMarker before the marker is removed. RewardActivity has the same queue leak and gets a matching stop in onDestroy. A test should check that the queue is stopped when the view is destroyed, that the parking request is cancelled on stop, and that expired or cleared markers leave the wrapper.